The bubble frame layout does not build. Its bitmap-loading code refers to an `io.reactivex` type and to method names (`T3`, `h0` and several long runs of `W`) that do not exist in RxJava 2, so the file fails to compile.

I want it to compile against the real RxJava and AutoDispose APIs, with the current behaviour kept:

- Load the six corner and edge images.
- Treat any single failed load as an empty bitmap, not a failure.
- Hand all six to `setBitmaps` together.
- Tie the work to the activity's lifecycle.
- Apply the bubble offset once the bitmaps are set.

Today, `BaseBubbleFrameLayout` imports `io.reactivex.Wwwwwwwww` and calls a static `T3` with six sources. Each source is `BitmapLoader.loadBitmap(activity, url).h0(bitmapModel)`, and a six-argument lambda forwards everything to `setBitmaps`. The chain then passes `AutoDisposeUtils.bindLifecycle((LifecycleOwner) activity)` to one unclear method and a `Consumer<Boolean>` to another. None of these names resolves to an RxJava 2 type or operator. The shapes make the intent readable:
- `T3` is a static combiner of six sources with a combining function, so it is `Observable.zip`.
- `h0` with a fallback value is `onErrorReturnItem`.
- The method taking the AutoDispose converter is `as`.
- The final call is `subscribe`.

The neighbouring components need the same kind of repair: `flatMap`, `map`, `compose`, `observeOn`, `merge`, `toList`. So this is one part of a wider cleanup, and I keep the fix to the correct names.

I use `zip` rather than `combineLatest`. Each `loadBitmap` probably emits one model, and `zip` pairs exactly one item from each source, which matches the positional six-argument lambda. For the fallback, `onErrorReturnItem(bitmapModel)` is simpler than the `onErrorResumeNext(Observable.just(...))` pattern used elsewhere, because the fallback is a ready-made single item.

Edge cases:
- **Shared fallback object.** The same empty `bitmapModel` instance is the fallback for all six slots, so `setBitmaps` has to tolerate one or several empty models. That probably means skipping a missing bitmap, but it still needs a look.
- **Source that completes without emitting.** `zip` would then complete without calling the consumer, and `bubbleOffset` would never be set. I should check that `loadBitmap` always emits or errors.
- **Cast to `LifecycleOwner`.** The cast of `activity` still throws `ClassCastException` for a non-`LifecycleOwner`, as the existing comment warns, and I'm not changing that.
- **Combiner return type.** The lambda must produce the `Boolean` the `Consumer` expects, so `setBitmaps` has to return `Boolean`. I'll confirm its signature.

A test should pin down three things:
- With all six loads succeeding, `setBitmaps` receives the models in the order topLeft, bottomLeft, topRight, bottomRight, top, bottom.
- With one URL failing, the consumer still runs and the offset is applied.
- The subscription is disposed when the activity's lifecycle ends.